The generated autowired-injection helpers, including the one for BindMobileActivity, call the router through names that are unclear (such as uOFFprFp_2 and rdpdOp_2). Nobody can tell from reading them what is being asked for, and they depend on entry points that do not match the router's public, documented API. I want these helpers to go through the router's normal public entry points. Injection must behave exactly as it does today: the same lookup order, overwrite rules and error handling. The goal is code that is readable and that keeps building against the library.

Right now the helper walks a list of handlers obtained from uOFFprFp_2.OdFFrrFpu(). For each handler it makes two lookups into isForceBindMobile, each inside its own try block. The first uses an empty key and an item descriptor built with rdpdOp_2. The second uses the key "isForceBindMobile" and the description "No desc.". A non-null result is cast to Boolean and assigned, so a later non-null value wins and null leaves the field alone. Exceptions are swallowed and printed only when uOFFprFp_2.uOpOurpu() is true. I read those three calls as the router's parser list, its autowired item type and its debug flag. The names are just unclear, so I want to call the library's public names: TheRouter.parserList, AutowiredItem and TheRouter.isDebug. That means the imports change as well.

I am only swapping references, not rewriting the structure. The two-lookup order, the constructor arguments, the cast and the per-lookup try/catch all stay identical, so precedence and null handling do not shift. The handler method it.OFFpOd is a different case. Two of the other helpers call provider.provide, while this one and UnlockAllCallShowPayActivity keep the unclear name. Whether OFFpOd still resolves on the public parser type needs a look before I consider this file done.

The same substitution has to go through every sibling helper. That includes UnlockAllCallShowPayActivity, CallShowMakingActivity and ReloadingRecommendListFragment, where the loop variable's declared type also moves from AutowiredProvider to AutowiredParser. A test should feed BindMobileActivity a stub parser and check four things. A value returned for "isForceBindMobile" overrides the value returned for the empty key. Null leaves the field unchanged. A throwing parser does not stop later lookups. Stack traces print only when debug is on.